The Firebase source of the VPN list sync (source 2) is hard to read and hard to maintain. The storage instance, the download task, its listener registries and the progress snapshot are all reached through short, unclear names such as `c_2`, `b_2`, `d`, `f`, `z` and `B`. Nobody can tell from the code what state is being requested or which listener gets which outcome. The progress and success handlers have the same problem.

I want the sync path to use the real Firebase Storage API names, with the same download, progress, success and failure behaviour as today.

When source 2 is selected and the device has a network, the sync initialises a `FirebaseApp` and reads its storage bucket. It builds a storage instance through `j6.c_2.a`, normalising "gs://" plus the bucket when one is set. It parses the location into a Uri and checks that the authority matches the instance's bucket, which it reads from a field named `d`. It then gets a reference with `storageInstance.storage.getReferenceFromUrl(uri.toString())`. After that it creates a `j6.b_2` targeting `open_vpn.csv` in the cache dir. If `z(2, false)` returns true it calls `B()`, and it attaches three handlers through fields `f`, `b` and `c`. Every one of these names is unclear, so the only way to know that `f` carries progress and `c` carries failure is to trace the handler classes.

The problem is readability, not behaviour. I map each unclear member onto the public Firebase Storage vocabulary. The instance type becomes `FirebaseStorage`, created through `getInstanceImpl`. The bucket becomes `bucketName` and the task type becomes `FileDownloadTask`. The state transition becomes `tryChangeState(FileDownloadTask.INTERNAL_STATE_QUEUED, false)` followed by `schedule()`. The three registries become `progressManager`, `successManager` and `failureManager`, each using `addListener(null, null, handler)`. I believe the literal 2 corresponds to the queued state, but I want to confirm that before relying on the named constant, since an off-by-one state would silently stop the download from starting.

For the reference, I could keep `getReferenceFromUrl(uri.toString())`. That turns the already-validated Uri back into a string so it can be parsed a second time. Building `new StorageReference(uri, storageInstance)` directly uses the Uri I have just checked against the bucket, so the validation and the object I use cannot drift apart. I still need to check that this constructor is reachable from this package. If it is not, the string route remains the fallback.

The bucket edge cases stay as they are. With a null bucket the instance is created with no URL. A bucket that fails normalisation still logs and throws `IllegalArgumentException`. An empty expected bucket accepts any authority, and otherwise the authority comparison ignores case. The listeners are still attached after scheduling, and the outcome still arrives only through them. The comment above the network check names `firebaseSyncEnabled`, but the flag that gates source 2 is probably `firebaseLoaded`, so I correct the comment to match. I should confirm the actual condition while I am there.

The handlers have to change with this class. `CsvCopyHandler` and `DownloadProgressHandler` cast their argument to `j6.b_2.a_2` and must cast to `FileDownloadTask.TaskSnapshot` instead. The progress handler currently reads bytes from `it.b` and the total from the owning task via `it.this$0.p`. Those become `getBytesTransferred()` and `getTotalByteCount()` on the snapshot, which should report the same total. `CsvFirebaseErrorHandler` and any other users of the `j6` types probably need the same treatment, and I should check for them.

A test should pin down the progress mapping: a total of -1 emits `Downloading(10, false)`, and 512 of 2048 bytes emits 25. On success, the copy handler should receive the target file path, and failures should reach the error handler. A bucket mismatch should fail the precondition with "The supplied bucketname does not match the storage bucket of the current instance." Finally, a queued task should actually be scheduled.